The subscription activation screen imports its item decoration under an alias, SpaceItemDecoration, though the class is called SpacingItemDecoration. The alias makes the code harder to search and read. Please refer to the decoration by its real name so the screen stays consistent with the rest of the code.

In ActivateSubscriptionFragment the import renames unnamed.SpacingItemDecoration to SpaceItemDecoration. The alias is then used once, where the horizontal recycler view gets a decoration built from 0 and the pixel size of R.dimen.plansShowPeek. Nothing about the behavior is wrong. The problem is only that the code refers to a class by a name that doesn't exist anywhere else. A search for SpacingItemDecoration misses this use, and a reader might go looking for a separate SpaceItemDecoration class.

The fix is to drop the alias, import the class under its real name, and change the one call site to match. I keep the same constructor arguments, so spacing and peek stay exactly as they are. Other files may still use the alias or assume it exists, so I probably need to check them and keep the naming consistent. No new test is needed. Compiling and checking that the plans carousel still spaces its items and peeks the same way is enough.